The query result screen misbehaves in several small ways. When the category list comes back empty, it shows "暂无分类" and closes, but still carries on updating the list afterwards. Tapping a category that has no goods quietly changes the selected category. Resetting the filters triggers a reload by itself. A failed page load leaves the page counter advanced, so the next load skips a page. Each of these should be fixed.

In the category callback, when leftLayout is GONE the code shows the toast and calls finish(). It then falls through to mLeftAdapter.notifyDataSetChanged() and the simulated tap on the first category. finish() does not stop the method, so that work runs on a closing activity. An early return fixes it. In the listviewLeft item click handler, mPartsBean is set from mMenus.get(position) before the hasGoods check. The comment says a hasGoods of 0 should leave the selection unchanged, but mPartsBean is already overwritten by then. Any later code that reads mPartsBean would see a category that was never really selected. I move the assignment inside the hasGoods != 0 branch.

The reset method clears etSearch, mBrandId and mProductType and then calls loadData() itself. I drop that call so that resetting only clears the filter state. Whoever calls reset, or a confirm action, probably decides when to reload; that still needs a look. In the goods request's onError, a failed load-more leaves mPageNo incremented. I decrement it only when it is above 1, so it never drops below the first page. Tests should cover these: a no-goods tap keeps mPartsBean and mProductId; a failed page-two load followed by a retry requests page two again; and an empty category list finishes without touching the adapter.